The list and dialog screens are full of explicit casts on view lookups, such as (TextView), (ClearEditText), (PtrClassicFrameLayout) and (RecyclerView), around calls to findView and findViewById. The casts add noise, and lint and the IDE flag them as redundant wherever the lookup already returns the field's type. We want the view binding in these activities cleaned up so that the assignments carry no unneeded casts. Behaviour must stay exactly the same: the same views are bound, the same listeners are set and the task dialog shows as before. This makes the code easier to read and quiets the warnings.

In this activity, initViews binds et_search, tv_city and tv_search_type through findView, each with an explicit cast. initRefreshView casts the result of findView to PtrClassicFrameLayout, and setupRecyclerView casts it to RecyclerView. In checkTaskDialog, the five TextViews on the inflated taskView are cast from taskView.findViewById. These casts are redundant only if the lookups are generic and infer their return type from the assignment target. For findView, that probably holds in BaseActivity, but I need to confirm its signature before I drop anything. View.findViewById is generic in recent Android SDKs, so compileSdk has to be new enough for that, and I'll check it.

The fix is simply to assign the lookup result straight to the typed field. I'm not adding typed helper methods, and I'm not moving to view binding. Either would be a far larger change for what is a readability cleanup. The sibling activities get the same treatment in the same pass, including GroupClassActivity, GroupNewsActivity, GroupNewsCheckActivity and GuaranteesListActivity, so the codebase stays consistent. The cast still happens at runtime, just implicitly: if an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the point of assignment. So the failure mode does not change. Apart from the (Serializable) cast dropped from the putExtra call in GroupNewsCheckActivity, nothing else in these methods changes. The title text, the search listener and the type check in checkTaskDialog all stay as they are.

There is one edge case. If any field is declared with a type other than the cast target, inference could pick a different type than before, so I'll compare each field declaration with the old cast. No unit test really applies here. What matters is that the project still compiles without new warnings, and that a quick run opens the company list and the task-success dialog with all views bound as before.